The view lookups in FunctionActivity's find() still wrap findViewById in explicit casts to ListView and Button. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly and keep exactly the same behavior.

In find(), listView, fun_add and fun_search are each assigned from findViewById with a cast in front: (ListView) for lv_note and (Button) for the two buttons. findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing at compile time, and they only repeat what the field declarations already say. I'm dropping them and relying on inference. I'm not switching to view binding, which would be a larger restructuring for a cleanup.

Behavior stays the same. The same ids are looked up and the adapter is built from DBManager.getDayNote(), so notes are still read once at creation. The click listeners are attached just as before. A wrong id or view type would still fail at runtime, at the same point. This is probably part of a wider sweep through the other activities and the adapter, doing the same removal there. It needs no new test; a successful build and the existing screens opening are enough to confirm it.